The text component that draws a stroke around its glyphs is called `OutlinedTextView2`. The trailing "2" tells readers nothing: it does not say how this differs from any other outlined view. Anyone building or reading the login and welcome-back screens has to open the class to learn what it does.

It should have a clear name that says it is a TextView with a stroke drawn around the text. Every screen that uses it should refer to it by that name. How the titles, labels and account names look must not change.

Today `OutlinedTextView2` extends `TextView` and keeps a `strokeWidth`, a `strokeColor` and a `TextPaint`. Its context constructor sets the width to 2dp through `DimenUtils.dpToPx` and the colour to black. The login view builds several of these: the "登入" and "會員註冊" title tabs (`mTvTitleLogin`, `mTvTitleReg`) and the "帳號" and "密碼" labels (`mTvUserName`, `mTvPassword`). The welcome-back view builds the "歡迎回來" heading, the username badge, and the name text in each `ListItem` row. So the class is fairly central to these skins, but its name does not explain it.

The problem is only the name. The "2" suffix suggests there is another outlined view it should be told apart from. I would rather not guess why it exists. The class itself only strokes the text outline, so I am naming it for that behaviour. A rename fits better than adding a new class and leaving the old one as a thin subclass or alias. Two names for one thing would keep the confusion going, and every caller I know of sits inside this plugin's UI code. The body of the class stays exactly as it is. Only the class name, its file, and its constructor name change, so the stroke width and colour defaults carry over.

The change has to reach every reference at once, or the build breaks. In the login view that means:
- the import;
- the two field declarations for the titles;
- the four `new` expressions.

In the welcome-back view it means:
- the import;
- the two `new` expressions for `mTvWelback` and `mTvUserName`;
- both the declared type and the construction of `tvTextName` in `ListItem`.

In the login view, `mTvUserName` and `mTvPassword` are assigned new instances, but their declarations are elsewhere in the file. I still need to check what type they are declared as; if it is the old class, that needs updating too. The same goes for `mTvWelback` and `mTvUserName` in the welcome-back view. Beyond these two files, I need to search for string references that the compiler won't catch. That includes layout XML, reflection, and shrinker or keep rules that name the class by its fully qualified name. Any other skin in the project that imports the component also needs checking.

Edge cases are small, because nothing about behaviour moves. The code around each use stays the same: the calls to `ViewStyleUtils.setFont`, the pixel text sizes, the `#FFFFD200` colour, and the reused id `1111111` on list rows. If some subclass of the old view exists elsewhere, it has to follow the rename.

For verification, the main check is that the project compiles with no remaining reference to the old name. A light check should confirm that a freshly built instance still reports a 2dp black stroke. A visual check of the login tabs, the field labels, the welcome heading and the account list rows should show the outlined text exactly as it rendered before.